Several Robolectric test classes each repeat the same few lines to locate a view on an activity's screen by its visible text before clicking it. DashboardTest, AppsAndLogTest and SettingsTest each have their own copy. The tests should share one way of finding a labelled button so they read alike and any fix lands once.

Today DashboardTest has a private button(String) helper that searches home's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then returns the first match. AppsAndLogTest's open method and SettingsTest's setup repeat those same lines inline and click found.get(0). The Phone test helper already gathers shared phone actions such as start, nextStarted and location simulation. So I'm moving the lookup there as a static method that takes the activity explicitly instead of closing over a field. That lets every test class use it, not only the one holding a home field.

The behaviour stays the same: first match, and an IndexOutOfBoundsException when no view has the text. That is acceptable in tests, because the failure points straight at the missing label. Phone needs the ArrayList import. DashboardTest and SettingsTest drop theirs, and DashboardTest loses its private helper. After that, the existing click-through assertions on Apps, Log and Setup should still pass unchanged.